Several screens carry small bits of dead or needless code. In the registration screen's address picker, a local string is computed and never read. The SMS countdown on the registration, SMS-login and password-reset screens keeps the lifecycle transformer in a throwaway variable, and in one place it is a raw type. The code should be cleaner with no change in behavior, which also quiets lint and IDE warnings.

In UserRegisterActivity, onOptionsSelect assigns tx from cityList.get(options1).get(options2) but never uses it. The next lines assign city from the same lookup, so tx is a plain duplicate and I can delete it. In the verify-code click handler, the result of bindToLifecycle() goes into a final LifecycleTransformer<Object> local that is used once, in compose. I'll pass bindToLifecycle() straight into compose. The countdown still binds to the activity lifecycle, and tvGetVerify.setClickable(false) still runs first. Once no LifecycleTransformer reference is left, the com.trello.rxlifecycle2 import goes as well.

The same countdown pattern appears in LoginVerificationCodeFragment and ChangeForgetPasswordActivity, and the latter uses a raw LifecycleTransformer named LT, so I'm cleaning up all three the same way and dropping their imports. While I'm at it, I'm also removing needless locals: the concatenated string in AccountPointsActivity, which is read only once, and the unused AlertDialog variable in MyFragment. One point still needs a look. Inlining bindToLifecycle() into compose must infer the transformer's type from countdown's Integer stream. If it fails to, the build will show it. No new test is needed. A compile plus a manual run of the countdown, including leaving the screen mid-count, is enough to confirm nothing changed.